The text layout holders (ParagraphHolder and TextLayoutInput) and several UI and database classes do their null checks and equality checks through a database utility class. Text and UI code should not depend on database helpers for this. Their parameter checks should come from the standard Kotlin runtime checks that the rest of the code already relies on. Null arguments, and a density left unset before layout, must still fail the same way and name the same parameter.

Right now ParagraphHolder's constructor sends text, style and fontFamilyResolver through DBUtil.checkParameter, and heightForWidth does the same with layoutDirection. The intrinsics path calls DBUtil.checkNotNull on density, which the constructor never sets, so it has to be assigned before the first layout. TextLayoutInput mirrors this. Other classes reach DBUtil through differently named helpers: checkNotNullParameter, areEqual and checkNotNullExpressionValue. One kind of check therefore goes by several names. The text code also carries a dependency on a database utility for nothing more than guard clauses.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I prefer this to keeping a forwarding layer, because such wrappers, like the X/W/S/F statics in b0_2, only add indirection. I'm removing those wrappers too, so b0_2 is left as just the search screen. DBUtil's helpers probably delegate to Intrinsics already, but I still need to confirm that each one throws the same kind of exception. Otherwise this swap quietly changes behaviour. The imports change to match: util.DBUtil goes and kotlin.jvm.internal.Intrinsics comes in, while util.EmptyList stays in the text classes. I also need to search the remaining callers of DBUtil and of the b0_2 wrappers, so nothing still references a removed method.

Tests should pin down four things. Constructing either holder with a null text, style or fontFamilyResolver throws, and the message names that parameter. heightForWidth with a null layoutDirection throws. Computing intrinsics before density is set throws rather than building a PlatformParagraphIntrinsics with null. The composable key-hash comparisons still skip setKeyHash when the remembered value is equal.